When configuring a NoninteractiveServer light integration, the command panel accepts a command field that holds only spaces or other whitespace as though a command were given. Whitespace-only input should count as missing, so the missing-command error appears instead of saving an unusable command.

The validation in TWGLightIntegrationServerCommandPanel runs only when the task type is "NoninteractiveServer". If genericCmdCheckBox is selected, it checks whether commandField's text has length zero. Otherwise it fails only if both winCommandField and unixCommandField are empty. Either failure appends CommandPanelServerMissingCommandErrorMsg and sets bv to false. The trouble is that the checks use raw text length. A field containing only blanks passes, even though it holds no real command.

The fix is to trim each field's text before measuring it, in all three places, so whitespace-only input counts as empty. I'm keeping the same structure and the same error message rather than adding a separate message for blank input. The platform branch keeps its rule that one non-blank field is enough. Tests should cover: a blank generic command, blank Windows plus blank Unix commands, and a blank Windows command paired with a real Unix command, which should still pass.